The owner of a live room cannot name a sponsor ("冠名") for it from the room screen today. From the room, the owner should be able to open a naming dialog and find a user by ID. After confirming, that user should be saved as the room's sponsor on the server, and the dialog should then show the user as set. Owners rely on this to credit their supporters.

The room test suite already covers joining and switching rooms through RoomDetailActivity against a fake backend (SERVER.store(), rooms(), members()). Naming a sponsor has no test yet, and I need to check that the naming flow actually reaches the backend. Here is the flow I expect: the owner sees iv_guan_ming once the room loads and taps it, which opens a dialog. In the dialog they type a user's u_id into et_search_content and press the IME search action. The result row shows the user's nickname, and tv_remove starts the action. An AlertDialog then asks for confirmation, and once the owner confirms, the server records the user's id under the room's "naming" field. After that, the row's label should switch to "取消设置" so the owner can undo it.

Other files probably need work too. The fake backend needs a naming endpoint and a user-search endpoint. The dialog must listen for editor actions, because the test fires onEditorAction and does not tap a search button. The confirmation has to be an androidx AlertDialog so the positive button can be clicked. The test should pin down the stored naming id and the refreshed label, and it should use waitFor throughout because the network calls are asynchronous.